Transition names are set through our own ViewTransitions helper class. The standard AndroidX ViewCompat already provides this. Shared-element transition names should be applied through the standard support library, so the project no longer maintains or depends on its own helper for it. This applies to the statistic binding, the game item binding and the menu buttons.

Today StatisticBindingImpl calls ViewTransitions.setTransitionName on this.layout, but only when transition is non-null. It does the same for this.iconGrid with name, only when name is non-null. Both sit inside the branch guarded by dirtyFlags & 0x3L. GameItemBindingImpl and MenuFragment make the same kind of call. Oddly, MenuFragment imports the helper from viewutil, while the bindings import it from compat. ViewCompat.setTransitionName takes the same view and string arguments, so swapping the import and the call sites is enough. The null checks and the dirty-flag guard stay as they are.

The unused WeakHashMap views = ViewRegistry.views locals stay. Cleaning them up is a separate concern, and the ViewRegistry import is still needed for them. Once nothing else references the ViewTransitions classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that layout and iconGrid report the expected transitionName after binding, and that the name is left unset when it is null.